The class that saves images and opens this app's settings page writes permission names, the app-details settings action and Android API levels as raw string and number literals. A typo in one of these would compile without complaint and only fail on a device, and the bare numbers 9 and 8 say nothing about which Android releases they mean. I want these values expressed through the platform's named definitions, with runtime behaviour left exactly as it is today.

In trySaveImage, the permissions array is built from the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A few lines later, the permission check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The settings-opening code tests Build.VERSION.SDK_INT against 9 and 8 and sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal. All of these have framework constants with the same values: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to them lets the compiler catch misspellings, and it makes the version branches readable.

Manifest is already imported, so the only new import is android.provider.Settings. I'll leave the comparison operators as they are, >= for the first branch and <= for the second, so the branch logic doesn't change. The >= 9 / <= 8 split still covers every SDK level. I'm not touching the pre-Gingerbread fallback's class name and extra key. They're raw strings too, but they aren't public constants, so there's nothing to swap in, and checking whether "com.android.setting.InstalledAppDetails" is correct is a separate concern. This is a pure refactor because every constant resolves to the same value as the literal it replaces. A test should confirm that the permissions array and the intent's action and data are unchanged, and that the API 9 boundary still takes the app-details path.